In the long-press copy handler of LeaveMessageFragment, the parameter carries the unclear name `v1`. Sibling code uses `v` for the view a handler receives. The name should match that convention so the handler reads consistently with its neighbours, with no change in behaviour.

`onContentLongClick(MyViewHolder holder, View v1)` builds a `PopupOption` from `v1.getContext()` with a single "复制" entry. It anchors the popup relative to `v1`, centred on top, with a transparent background. On menu click it calls `copyContent(v1, holder)`, then returns true so the normal click does not also fire. The code works, but the `1` suffix suggests a second view exists somewhere, and none does. Related files carry the same kind of leftover naming, such as `view2` in the ticket items. Those are being tidied to plain `view`.

I rename the parameter to `v` and update every use: the context lookup, the lambda passed to `setOnMenuClickListener`, and `showPopupWindow`. The lambda captures the parameter, so I check that no local named `v` already exists in this static method. None does, so there is no shadowing or capture conflict. Callers pass arguments by position, so they need no change. Behaviour stays identical, and no new test is needed beyond confirming that a long press still shows the copy popup and consumes the event.